The phone-number verification code still depends on the old scattered packages (app.doraemon.api, callback, authpage) and on interface names that don't match their roles. The library should consolidate under one package with consistently named service interfaces and callback, so integrators have a coherent API.

Right now PhoneNumberVerifyServiceImpl implements ApiCallback from app.doraemon.api and takes an AuthCallback from the callback package in onSuccess. The interface is misnamed: it isn't a result callback, it's the verification service contract. Meanwhile the library is moving to the doraemonlibrary package with a single DoraemonCallback type. So this class should implement the renamed PhoneNumberVerifyService and accept DoraemonCallback. The behaviour of onSuccess, including the terminalAuthSupported check and the asynchronous token listener, stays as it is. Only types and imports change.

I'm renaming in place rather than adding adapters, because keeping both callback types would leave two parallel APIs. The change has to land together with TokenResultHandler, whose constructor and callback field also switch to DoraemonCallback. It also has to land with LoginTokenTask, which moves from DoraemonManager.queryAuthState to DoraemonManagerServiceImpl.fetchSignedData. AppExecutors uses should become TaskExecutor. A compile check plus a test confirming that onSuccess still delivers the server result or an error through DoraemonCallback would pin it down.